Several things go wrong in the SDK today. A custom image provider is only taken after it has been set twice, and the provider getter ignores it and always returns the default MPImageProvider. Content sync can hang forever when a recorded sync error has no matching loader, and it can retry without end when failures persist. It may also continue synchronising when the instance is no longer initialised. The wanted outcome: the first custom provider is honoured and returned, passing null restores the default, and a failed retry round ends the sync with its errors.

Right now setImageProvider stores the argument only if _f_has_image_provider is already set. On the first call it takes the other branch, which installs the default, and the comment says the flag only gets set then, so the caller's provider is dropped until a second call. The getter below the anonymous-provider branch ignores quadaRix.imageProvider entirely and returns MPImageProvider.get(). I'll make the decision depend on the argument itself: a non-null provider is stored straight away, and null falls to the existing branch that puts the default back. The getter then returns the stored provider when there is one and falls back to MPImageProvider.get() otherwise. I still need to check that the flag is still set for a non-null argument in the part of the method I'm not changing, since the new comment claims it is.

In retrySyncErrors the CountDownLatch is sized to syncErrors.size(), but the default case of the switch just breaks. Any error code without a loader therefore never counts down, and LatchUtils.await blocks forever. The default branch has to count down once. Then, after the await, the method calls completeSetup, which by the old comment calls back into retrySyncErrors as long as new errors were recorded. A permanently failing loader would loop forever. Rather than add a retry counter, I'll allow one retry round. If syncErrors is non-empty afterwards, I call finishSynchronization with a copy of the errors and return. Otherwise completeSetup runs as before. The copy matters because callbacks may touch syncErrors later.

In the state-change handler, the branch for newState == STATE_INITIALISED calls continueSynchronizeContent2 when offline or when dataSetCache is null. It does this even if this.state has already moved elsewhere by the time the code runs. I'll also require this.state to be STATE_INITIALISED, so a stale transition does not drive the sync forward. It's worth a look at whether other branches of that handler need the same guard, but I'm leaving them alone.

Tests should pin down four things. First, a single setImageProvider call with a custom provider makes the getter return it, and null brings back the default. Second, an unrecognised error code in syncErrors no longer blocks the retry. Third, a loader that fails again during retry ends in finishSynchronization with those errors rather than another round. Fourth, when newState is initialised but this.state is not, continueSynchronizeContent2 is not called.